The camera, detection and permission libraries we build against now expose descriptive names for their fields and methods. Our feature extraction and camera setup still use the old names, so the module no longer compiles. It needs to build again without changing behaviour.

When the feature manager builds a BytesPixelData from the preview bytes, it copies mirror and rotation from cvPresenter.getCameraInfo(). Later, for each detected face, it reads features from detectResult.verifyResult.faceFeatures[i]. Against the updated libraries those members are gone. The camera info now offers orientation and flashSupported, and the verify result holds its per-face entries in verifyInfos. I am remapping each access one for one rather than reshaping the data flow, because the surrounding logic still holds.

Mapping rotation to orientation reads naturally. flashSupported feeding data.mirror does not, so I want to confirm it really carries the mirror flag before relying on it. The presenter's camera setup, capture callbacks and permission chain need the same renaming. A test should check that a mirrored front camera still produces a correctly flipped frame and that per-face features line up by index.